GrowthH5Act, the growth-archive H5 album-upload screen, extends BaseAppMVPWebViewActivity as a raw type, and its createPresenter returns the generic MvpContract.Presenter. It should declare its actual presenter type, ImageUploadPresenter, the way other MVP activities declare theirs, so the compiler checks it and no casts are needed.

Today the class extends BaseAppMVPWebViewActivity without a type argument. So createPresenter is declared to return MvpContract.Presenter even though it just returns buildPresenter(). Any code that wants the upload-specific methods has to cast, and the compiler cannot check that the presenter matches the ImageUploadView contract. Other activities, such as NoticeDetailAct and ClassPhotoListAct, already pass their presenter as the base class type argument. TrendsDetailAct is being moved the same way.

I'll parameterize the base as BaseAppMVPWebViewActivity<ImageUploadPresenter> and narrow createPresenter to return ImageUploadPresenter. A covariant return is legal. That is simpler than keeping the raw type and casting at each call site. I still need to check that buildPresenter's return type is assignable to ImageUploadPresenter. If it only returns the interface, this won't compile. I should also look for existing casts of getPresenter() in this class that become redundant. A compile of the module is the main check. A quick run of the album upload path confirms behaviour is unchanged.